The hand-maintained mutation classes in app.query no longer match the Apollo Kotlin 3 API. UpdateProfileMutation does not supply the operation's root field, and it serializes variables through an adapter call that does not match the others. Bring it in line with the other mutations so the module compiles and variables are still sent correctly.

UpdateProfileMutation implements Mutation<Data> but has no rootField() override. It serializes its variables with ProfileInputAdapter2.write. The sibling mutations use writeValue, write or toJson, and all of them need to end up on toJson, which is the adapter method name for this migration. I'm adding a rootField() that returns a CompiledField named "data" typed as an ObjectType "Mutation", built with the builders, and importing CompiledField and ObjectType. This is the minimal root the interface asks for, and it matches what I'm giving every other mutation. I'm not building a full selection tree by hand. The comment about writing $profileId, $profileName and $avatarId still holds. Switching to toJson should keep the same output, but I still need to check that ProfileInputAdapter2.toJson writes exactly those names.

The nested Avatar data class becomes Avatar2, and the avatar property's type changes with it, the same as in the create mutations. Probably this avoids a clash with another Avatar type. Anything that references UpdateProfileMutation.Avatar, such as the Data adapter in UpdateProfileAdapter or calling code, needs updating and still needs a look. A test should serialize the variables and assert the three variable names and values. It should also parse a sample response into Data with the avatar present and with it null.